The screen for modifying a rich-text schedule has several reliability problems. If Android kills and recreates the activity while the user is taking a photo, the captured file is lost. The existing schedule content sometimes never appears in the editor, because the load can finish before the editor page is ready. When an image upload fails on the server, the app still tries to parse the response as success, which can crash or insert nothing, and the user never sees the server's message. Saving from the editor can also misbehave, because the JavaScript callback touches UI off the main thread.

Right now the activity saves and restores only `mCameraImageFile` across recreation, keyed as "cameraImageFile". There is also a second camera target, the `file` field, and it is not persisted. If the process or activity is recreated while the camera app is in front, `file` comes back null and the capture result has nowhere to go. I'll persist it the same way, under a separate "cameraFile" key. It is written in `onSaveInstanceState` when non-null and read in `onCreate` when the bundle holds it. That mirrors the existing pattern rather than introducing a new mechanism.

For loading content, the response handler fetches the schedule and stores `content`. Pushing it into `web_view` probably depends on the page-finished path, so if the page finished first, nothing injects it. After the data arrives, I'll check whether `web_view.getProgress()` is already 100 and `page` is still 0. If so, I increment `page` and call `RichWebEditor.setContent`. The `page` guard keeps content from being injected twice when both paths fire. I apply the same quote escaping the content needs: single quotes become "й" and double quotes become single quotes. Whether the other injection site uses the same transformation and the same `page` check still needs a look, so the two paths stay consistent.

For uploads, both `moreInsertImage` and the single-image post-execute handler assume `data` is a bracketed list and slice it straight away. A failure response breaks that assumption. I'll read `code` first. If it isn't 1, I show `msg` via `AppUtils.showToast` and return. In the post-execute path `mpDialog.dismiss()` already runs before parsing, so the dialog doesn't hang on the early return. A missing `code` key throws `JSONException`, which the existing catch handles.

`onGetContent` is a `@JavascriptInterface` method, so it runs on a WebView binder thread. Reading `et_name`, calling `addSchedule`, and showing a Toast from there is unsafe. I'll wrap that in `runOnUiThread` and make `result` final for the closure. Assigning `webContent` can stay inline. Tests should cover four things: rotating or killing the activity during camera capture preserves `file`; content appears when data arrives after page load, and appears once only; a non-1 `code` shows the toast with no crash; and saving with or without a title behaves correctly from the JS callback.